BaseActivity and the classes around it call the support library, the event bus and the ORM session through short, unclear names such as `ac`, `c_2.a().c(...)` and `ormSession.b(...).c()`. Nobody can tell at a glance what is posted, registered or queried, and that makes event-flow bugs easy to introduce. These call sites should use the libraries' normal public names: AppCompatActivity, EventBus, and readable query and delete calls. Behaviour must stay exactly the same.

Today BaseActivity extends `ac`. In onActivityResult it posts an OnActivityResultEvent through `c_2.a().c(...)` after calling super. In onCreate, when Preferences.getCurrentCategory returns -1L, it reads a Category with `ormSession.b(Category.class).c()` and stores that category's id. It calls `c_2.a().b(this)` in onPause and `c_2.a().a(this)` in onResume. Reading the calls in context, `c_2.a()` is the default EventBus, `c` is post, `a` is register and `b` is unregister. The single letters hide overloads. In CategoryDao, `ormSession.b(Category.class, id)` deletes a row, while `ormSession.b(Category.class)` starts a query. Names like that invite someone to mix them up. I'll switch to the real library names, EventBus.getDefault().post/register/unregister, query(...).get() and delete(...), rather than adding a wrapper or alias layer. A wrapper would still leave the reader guessing, and these libraries already have well-known APIs.

The main risk is mapping a letter to the wrong method. If register and unregister were swapped, every event subscriber would silently break, so each mapping needs checking against how it is used. The same renaming has to run through CategoryDao, PunchDao (DateTime, format, withSelection, getCursor), CategoryItemClickListener and ActivityMain, and the imports must change with it. A test should confirm three things. The activity is registered after onResume and unregistered after onPause. onActivityResult posts an event carrying requestCode, resultCode and data unchanged. A current category is stored when none was set.